When results are graded against the baremo, a score that lands exactly on a level boundary can get a different level than the baremo table suggests. For example, 7/3 is shown as 2.33, and the table says Medio starts at 2.33, but the score is graded as the level below. The level must agree with the numbers the user sees in both the results and the baremo table.

Today the average is rounded to two places before `obtenerNivelPorBaremo` runs, so the shown score and the classified score agree. The interval edges, however, are compared at full precision through `baremo.contiene`. When an edge is something like 7/3, its stored minimum is 2.333… while the table shows 2.33. A score shown as 2.33 then falls below the real minimum and gets the lower level, which contradicts the table.

I plan to compare against edges rounded the same way the table displays them. I won't mutate the configured baremos. Instead I build a temporary `BaremoConfig` with `minimo` and `maximo` passed through `redondear(…, 2)`, keeping `nivel`, `minimoVisual` and `ultimoIntervalo`, and call `contiene` on that. This way the inclusive/exclusive logic inside `contiene` stays in one place. An empty list or an out-of-range score still gives "Fuera de rango". The comment at the call site should explain the 7/3 case. A test should paste data whose dimension average is 7/3, check that it is shown as 2.33 and graded Medio, and check that scores just below an edge (around 2.32) still get Bajo, with higher rows still getting Alto.